The splash screen activity keeps local aliases of itself, such as a captured `context` variable and a `container` variable, only so its anonymous click listener and delayed login runnable can refer back to the activity. This makes the code noisier than it needs to be. It should be tidied so behaviour stays identical and the callbacks read more directly.

In `loadFields`, the activity assigns `this` to a local `AppCompatActivity context` so the try-again listener can pass it to `GoTo.goToSplashScreenActivity`. In `ligarMetodoLogin`, it keeps `final SplashScreenActivity container = this` for the `LoginService` constructor. Yet that same runnable already uses `SplashScreenActivity.this` when it calls `UniqueID.deviceId`, so it refers to the activity in two different ways. The aliases add nothing: a qualified this reaches the same instance from inside the anonymous classes.

I'll drop both locals and use `SplashScreenActivity.this` at each call site. The `LoginService` temporary only existed to call `execute()`, so I'll build and execute it in one expression. I'll leave the anonymous classes as they are and not turn them into lambdas. Behaviour shouldn't move. The 2000 ms `Handler` delay, the catch path and the try-again relaunch all stay. `GoTo.goToSplashScreenActivity` now receives a `SplashScreenActivity` where it used to get an `AppCompatActivity`-typed variable, which is still the same object. No new tests should be needed, but a check that try-again relaunches the splash and that login still fires after the delay would confirm nothing regressed.